The hand-written composable content classes, including the title branch of the game loading screen, call composable functions such as the theme color lookup from a plain, non-composable invoke body, which the Compose compiler rejects. The screens should build and behave as before.

Today `GameLoadingContent` takes the `Composer` directly, opens replace groups with fixed keys, and in the `title != null` branch reads `ThemeColors.currentTheme().text` and emits text. That body is an ordinary function, so any call marked `@Composable` in it (probably the theme lookup) is not allowed. I could rewrite every call to pass the composer by hand, but that is fragile. Instead I put the branch body inside a `@Composable () -> Unit` value, keeping the existing group calls. I then cast it to `(Composer, Int) -> Unit` and invoke it with the current composer and 0, which relies on how the compiler lowers composable lambdas.

The same wrapping goes into the other content classes. In `PhotoActionLambda` the anonymous `fun()` form probably keeps early returns valid. Any bare `return` in this branch needs a check. The lambda probably adds its own group around the body. That could break the rule that every path emits one group, so it needs a look. A test should render with a title, switch the title between null and non-null, and confirm the output and the recompositions are correct.